In SmsInvitationActivity, the EditText bound to R.id.et_asi_phone is named just `et`. That name doesn't say the field holds the phone number to invite, so the click handler is harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

The activity injects the phone input with @ViewInject(R.id.et_asi_phone) into a field called `et`. The send button's onClick reads `et.getText().toString().trim()`. It then checks the result for emptiness with TextUtils.isEmpty, showing "请输入手机号码！" if it is empty, and matches it against the mobile-number regex. Next to descriptive neighbours like imgAdd and headtitle, `et` is the odd one out. I'm renaming it to etPhone to match the view id and what it holds. The same kind of naming cleanup is happening in other activities at the same time.

The field is private and injected by view id, not by field name, so the binding should be unaffected. I still need to check that every use inside the class is updated, at least the read in onClick, or it won't compile. There is no logic change, so the validation regex and toasts stay as they are. A quick manual check is enough: an empty input still toasts the prompt, and a valid number still passes the regex branch.